The ad startup helper can only run its polling-based init once. The app now also needs to restart polling, to stop polling and init the ads straight away, and to act on the blacklist result: init the SDK when the blacklist arrives, or skip the SDK and just let startup continue when it fails. Without this, startup can stall.

Today AdStartupHelper starts polling with startInitPolling, keeps the timer in pollTimer, and eventually calls performInit, which ends by calling listener.startover(). Nothing lets a caller cancel or restart that polling. The blacklist answer arrives later, on its own path, and by then the adId and AdInitListener are no longer in hand. So I will keep both in private fields. initAd cancels pollTimer, stores adId and listener, and calls performInit. restPolling cancels pollTimer and calls startInitPolling again. initSdkData reruns performInit with the stored values. showSplashAdImp only calls startover, so startup goes on without the SDK. If either blacklist callback fires before initAd has stored a listener, the null-safe calls make it a no-op rather than a crash.

Some callers probably use a Java-style API, so I name the mainHandler getter getHandler via @get:JvmName and expose oaidRequested as a plain field with @JvmField. The new InitPollTask still reaches the handler through mainHandler from Kotlin. Tests should pin down several things: initAd cancels the poll timer and runs performInit, and initSdkData reuses the stored adId and listener. They should also check that showSplashAdImp triggers startover without initialising, and that both callbacks do nothing before initAd.